The two-column recommended row on the home screen misbehaves with some data. When the list is empty, the row stays visible with nothing useful in it. Once the row has been hidden, a later list with enough entries never brings it back. An empty list should hide the row, and usable data should always show it.

Right now, when the list is non-null, recommended_layout is hidden only when list.size() is exactly 1. Otherwise the code goes on to fill the imageViews in a loop. An empty list therefore falls into that branch, and the loop probably tries to read entries that don't exist. It reads at least the first entry's height, so that path likely fails or draws a blank row. The else branch also never sets visibility, so a view that was hidden stays GONE when the model is bound again with good data. Views in this adapter are likely recycled, which makes that matter.

I'm changing the check to size() <= 1 and setting VISIBLE at the top of the else branch. I'm keeping the null case as it is, with the views left as inflated. I'm not adding a guard inside the loop, because hiding the row is the intended result for too little data. A test should cover four cases: an empty list hides the row, a single entry hides it, two entries show it, and binding two entries after one makes the row visible again.